Navigation between screens is inconsistent. Some screens open the next fragment with addFragment, some with showFragment, showFragmentWithTag, addFragmentWithTag or startFragment. Back-stack and visibility behaviour therefore differ from flow to flow. Every screen transition, starting with quick-process stock-out, should use one uniform navigation call.

In QuickProcessStockoutFragment, the hand-offs to ProcessGoodsFragment, StockoutByOrderGoodsFragment and StockinListFragment all go through getContainer().addFragment with a tag and a null argument. Sibling screens reach the same targets through other container methods. ProcessSelectFragment uses showFragment, ProcessGoodsFragment uses showFragmentWithTag, and the allocation screens use startFragment. Whatever each of these does to the back stack, the user gets a different result depending on which route led to the screen. I would rather not pick one of the existing variants, because each one carries its own semantics. Instead I'll route everything through replaceFragment, which keeps the (fragment, tag, args) and single-fragment forms that callers already use.

The change has to reach every caller across the process, shelve, allocation, down-shelve and case-distribution screens. The tags stay the same, so lookups by tag such as "SingleGoodsShelveFragment" still need checking. Lifecycle also needs a look. If replace destroys the previous view, state that lingered before may now be rebuilt, for example edtProcessNo being cleared after the stock-in hand-off. Tests should check that back navigation returns to the previous screen and that fragments found by tag still resolve.